MyToast keeps a single static Toast, and that Toast holds on to whatever Context first created it, often an Activity. This keeps a finished Activity alive for the life of the process. The shared toast should stop holding a screen's Context while still looking and behaving the same.

Right now getInstance builds the static Toast with the caller's Context, using double-checked locking on Toast.class, and show inflates R.layout.a_toast with that same Context. Because the field is static and is never rebuilt, the first Activity passed in stays reachable from it indefinitely. The view inflated in show may also pin the current Activity once it is attached to the toast. The cause is using the raw Context for objects that outlive a screen. The simplest fix is to call getApplicationContext() at both points rather than clearing or rebuilding the toast per call. Clearing would give up the behavior where a new message replaces the one on screen.

One side effect is that inflating with the application Context drops any Activity-specific theme. So a_toast probably needs a check that its colors and styles don't depend on theme attributes. The null check on context stays where it is, so a null caller still gets nothing. I'll update the field comment to say the toast keeps the application Context. A test should confirm that the stored toast's Context is the application Context, and that an Activity passed in can be garbage-collected after it finishes.